The high score screen uses unclear abbreviated names. The per-entry stage array is called `stag`, and the constructor takes its canvas as `sun` and then assigns it to the field `sunnetCanvas`. This is part of a wider naming cleanup across the game's screens and score handling. The goal is for these names to read clearly and match the rest of the code. The screen's loading, display and teardown must behave exactly as they do now.

In HighScoreScreen, `stag` holds the three stage values taken from `score.stage` when the scores load. The paint code draws it next to each name and elapsed time, and the cleanup routine sets it to null. I'm renaming it to `stages`, which makes clear it holds one stage per entry and sits naturally beside `names` and `time`. The constructor parameter `sun` becomes `sunnetCanvas`, the same name as the field it initialises, so the assignment has to go through `this.sunnetCanvas`. Without that, the parameter would just be assigned to itself and the field would stay null. I'm using the same constructor form in HelpScreen so both screens read alike.

This is a rename only. All four places that use `stag` (the declaration, the load, the draw call and the nulling) have to change together. I'll search the project for any remaining `stag` use on this class, since the array isn't private. Renaming `time` or the `Score` fields is outside this change. A test, or a manual check, should confirm that the high score list still shows the same stages, names and times after loading. It should also confirm that opening and closing the screen still works, which shows the canvas field is really set and is not null.